The memo (cell comment) dialog misbehaves. Its previous and next buttons turn on or off based on document offsets, not on which memo is showing, so they don't track the first or last memo. Confirming the dialog on a sheet document does not save the typed text as the cell's comment. The soft keyboard also pops up on devices in keypad mode. Memo navigation should follow the memo list, confirming on a sheet should store the text, and keypad devices should not get the keyboard.

Right now `updateButtons` reads `getDocLength`, `getStartOffset` and `getEndOffset` from `EngineSession`. It enables `clearButton` when the start offset differs from the document length and `closeButton` when the end offset differs. Those values describe text positions, not memos, so the buttons have nothing to do with where the user is in the memo list. I'll base them on memo ids instead. The previous button is enabled when `getFirstId` differs from `getCurrentId`, and the next button when `getLastId` differs from `getCurrentId`. `MemoPanel.updateButtons` needs the same logic so the two views agree. I should check what the ids are when there are no memos at all. If the first, last and current ids are then equal, both buttons end up disabled, which looks right.

On confirm, doc type 2 currently calls `EngineSession.commit()`, which never passes the typed text to the engine. I'll call `addMemo` with the text from `inputField`, so the comment is actually written before `dismissDialog`. I still need to look at how `addMemo` treats empty text, or whether that should be blocked. For the keyboard, `viewer.isSoftKeyboardDisabled()` is the wrong signal. I'll ask `DisplayUtil.isKeypadMode` on the viewer's activity instead. Tests should cover three things: button states on the first, middle and last memo and with a single memo; that confirming on a sheet stores the entered text as the comment; and that no keyboard is shown in keypad mode.